Picking a suggestion in the address autocomplete sometimes fails partway. When geocoding finds no coordinates for the chosen address, the map step throws, so the camera is never moved and the rest of the selection handling is cut short. Separately, the suggestion list can be changed from the background filtering thread while the adapter is showing it. Selecting an address should finish cleanly even without coordinates, and the suggestion list should only change on the UI thread.

In the item-click handling, the coordinates from geocoding are stored in latLng. After the city name is set and getUtils runs, the code reads latLng.latitude for animateCamera, gated only by UiHelper.checkPlayServices. When geocoding found nothing, latLng is null. The code throws there, and onItemClick's catch ends handling with only the earlier steps done. I'll add a null check to that same condition, so no coordinates simply means no camera move. I'm not throwing earlier or showing an error, because the city name and utils update are still valid without a location. I should still check what comes after the animateCamera block and whether anything else reads latLng.

In the filter, performFiltering runs off the UI thread. It currently assigns the fetched list straight to the adapter's suggestions field, so the list can change under getCount or getItem while the view draws. I'll keep the fetched list local and put it in results. publishResults, which runs on the UI thread, then sets suggestions from results.values when present. With a null constraint, results.values is probably null, so the old list stays and notifyDataSetInvalidated runs as before. Tests should cover a click whose geocoding finds nothing, with no camera move and no early abort, and a check that suggestions changes only after publishResults.